The company visitor-list test in the main screen test class checks only that the first page holds 10 of the company's 11 visitors. It never checks paging. A bug where scrolling to the end fails to load the last visitor, or keeps asking for more after the last page, would go unnoticed. The test should cover the whole paging flow: the first page holds 10, scrolling to the end brings the total to 11, and scrolling again after that adds nothing. Separately, the tab-switching test should not need an ad-hoc main-looper idle before reading the first tab's rows.

The visitors test waits until "张伟" is visible. It then casts the RecyclerView's adapter inline to BaseRecyclerAdapter and asserts getAdapterItemCount is 10. It stops there, so the load-more path of the refresh list is untested. The seed has 11 visitors and a first page of 10, which means one more page should arrive on scroll and then paging should end. I want both halves pinned: the last page loads, and nothing more is requested after it.

I'll import BaseRecyclerAdapter and keep the adapter in a local, since I need it inside waitFor lambdas and for the final assert. I'll call scrollBy with a large offset to reach the bottom, then waitFor the count to become 11. Then I'll scroll again and idle briefly with the base class's idleFor(300). Asserting the count is still 11 after that is the edge case. A loader that keeps requesting after the final page could duplicate rows or loop, and a fixed idle rather than waitFor is right here because I'm proving something does not happen.

In the tab test, the i == 0 branch currently idles the main looper for 100 ms with a comment about a frame passing, then checks that "求职者小周" is visible. I'll drop that idle, along with the now-unused Looper and java.time.Duration imports. This assumes visibleTexts already sees the laid-out rows without the extra frame. That probably comes from shared helpers or other related changes, and it still needs a look if the assertion turns flaky. Other test files are being tidied along the same lines.